Any SOAP request that carries custom parameters goes wrong today. Each parameter's value is used as an XML element name, so ordinary values like "10" or "for lunch" make building the request fail. The parameters also never reach the signature. Custom parameters should be sent and signed so the server answers normally.

Right now, for every custom parameter with a non-null value, the executor creates one element named after the key and another named after the value. It then sets each element's text too. A value such as "10" or "for lunch" is not a valid XML name, so doc.createElement throws a DOMException. The existing comment notes this is not a TransformerException. Because these entries never pass through addElement, their key and value are also left out of the signature, so even a valid name would probably fail server-side verification.

I'll use fixed element names "name" and "value" and put the key and value in their text, the same way the customParameter elements in responses carry them. I'll also pass both through addValuesToSignature. Entries with a null value stay skipped, and the comment needs updating. A test should send a request whose custom values include a space and a digit-leading string. It should assert that an answer arrives with status 200.